The search hint test checks the hint only right after the suggestion page opens. Nothing checks what happens once the user types and then clears the box. The recommended keyword hint should come back then, so a regression that drops it would be caught.

Right now SearchHintTest sends args to SearchSuggestionFragment through the navigator, follows to the top page, and asserts that the etSearch hint reads "星际远征新版". That only covers the first state. A user who types a character and then deletes it should see the same recommended hint again. If the fragment rewrites or clears the hint on text change, nothing in this test would notice. I don't want to assume how the fragment reacts to text changes; whether a watcher touches the hint still needs a look.

I'll extend the existing test instead of writing a new one, since the setup is already there. I'll set the text to "星", then to an empty string, and assert the hint again. The hard case is emptiness after input, not before it. If it turns out text changes are posted rather than handled at once, the assertion may need to wait. No production code changes with this.